The audio activity no longer compiles against the current Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the activity calls it without handling that. The activity needs to build again, and reading audio durations should work as before.

The method that reads metadata from an input stream releases its `mediaMetadataRetriever` in a `finally` block. It already guards `inputStream.close()` with its own try/catch that prints the stack trace. The bare `release()` call is what now fails to compile. I'll wrap that call the same way, so a failed release is logged and never escapes the `finally` block, and the method still falls through to its `return 0`. `getDuration(File)` builds a `MediaMetadataRetriever` too, and probably releases it further down. There I'll let the method declare `throws IOException` instead of swallowing the error, so each caller decides what a failed release means.

Try-with-resources might look tidier, but it would bind the code to the newer `AutoCloseable` retriever. Keeping the existing explicit pattern matches how the file already handles streams. Every caller of `getDuration` still needs a look, since each must now catch or propagate `IOException`.

A test should pin two things:
- `getDuration` still returns the metadata duration for a real file.
- The stream-based method never throws when release fails.